The one-channel EPG list only jumps to the current programme when "now" falls inside the first item's time slot. Once that first programme has ended, the list stays where it is. Instead, it should scroll to the current position whenever now lies anywhere within the span the loaded list covers.

Right now scrollToNow computes minEpg from the start of item 0 and maxEpg from the end of item 0. It returns early when now is before minEpg or after maxEpg. That means the loop that counts already-started items only runs when now sits inside the first programme's slot. In that case the count can only be zero or one, so the scroll is nearly useless. The bound should be the end of the last item, epgActionItems.get(size - 1).getEndutc(), so the window covers the whole list. I'll keep the start bound from item 0, since the early checks for null or empty are already in place. The comments about the first item's slot also need to say "the list's time span".

This assumes the items are sorted by start time. That is probably true but still needs a look. If now lands in a gap between programmes, it is still inside the span and the counting loop decides where to go. A test should pin down that a list where now falls in the third item scrolls past the earlier items, and that a time after the last item's end leaves the list untouched.